Switching to a newly created profile from the profile menu while the Search screen is open does not reliably end on Home for the new profile. The screen under the menu gets brought back briefly during the restart and its pending work runs again. After the switch, Home should show with the new profile as the current one.

Today restartStartup pops the back stack up to and including "profile_menu", then launches MainActivity.runStartup. That ends in showFragment, which replaces main_content. Neither the pop nor the replace allows reordering. So the pop first restores the fragment that sat under the menu, here SearchFragment: it gets its view again and its posted work runs before the startup's replace removes it. That probably lets Search's stale work interfere with landing on Home for the just-created profile.

I mark the back-stack entries as reordering-allowed before popping, and have showFragment's transaction allow reordering too. Then the pops and the replace can run together, and the screen under the menu goes away without being given a view again. I prefer this to special-casing Search, because any screen can sit under the menu. The test opens Search, opens the menu, adds and picks "Bambini", and confirms. It checks that Home ends up on screen and that the current profile id matches the new row's profileId.